The phone-state listening code does not build: its Android 12 version check and its error logging call don't match the APIs they use. It should compile, keep picking the right telephony API for the device version, and log unregister failures at error level instead of throwing.

In PhoneManager, startListening and stopListening read androidUtilProvider.isAndroid12OrHigher as if it were a property. The provider probably exposes it as a function, which I still need to confirm, so both checks should call it. I'll keep the provider as it is rather than add a property, since other callers probably already use the function form. The branches stay the same: API 31+ uses registerTelephonyCallback with context.mainExecutor and unregisterTelephonyCallback, and older devices use listen, with LISTEN_NONE on stop.

The catch block calls Timber.c(exception). That name is unclear and doesn't match Timber's usual level methods. The comment says failures are logged and swallowed, so Timber.e(exception) fits: error level, with the throwable kept. The same odd Timber calls appear across the project and need the same fix.

A test should check that each API path is chosen by version, and that an exception thrown while unregistering is logged and never escapes stopListening or onPause.